In KindTitleView2, the horizontal content bounds it reports to the pager indicator are shifted to the right whenever the inner text view does not sit at the container's left edge. An indicator sized to the text therefore appears offset from the title. The reported left and right edges should line up with the visible text.

Both getContentLeft and getContentRight measure the text with getTextBounds. They take the midpoint of the text view's padded content area, adding its left edge and left padding to its right edge minus its right padding and halving the sum. From that midpoint they step half the text width left or right. Then they add getLeft() plus textView.getLeft() once more. The halved sum already gives a position in the container's own coordinates, because it averages textView.getLeft() with textView.getRight(). So the extra textView.getLeft() counts the text view's offset twice. When the text view sits at the container's left edge this makes no difference, which probably hid the bug. Any margin, gravity or padding that moves the text view makes the reported bounds drift by that amount.

I fix this by dropping the extra textView.getLeft() in both methods and keeping getLeft() as the only parent offset. I also correct the comment, which says the formula matches KindTitleView. Whether KindTitleView has the same fault still needs a look. A test should lay out the view with the text view inset from the left and check that the two bounds sit evenly around the text's visible centre.